The My Calendar screen no longer builds against the reorganised shared core. Its imports, its navigation observation and the view model's event stream all use old names and signatures. It needs to compile again and keep working: navigating to meeting and session details, and closing on any event.

Right now the activity imports AnalyticsLogger and collectWhileStarted from a bare core package, while everything else already comes from app.core. It also hands calendarViewModel.state straight to observeEvents and collects eventsFlow to call finish(). The view model has moved to new collaborators and now sends Destination values for meeting and session clicks. So the activity has to point at the app.core versions and at the stream the view model probably exposes now as eventFlow; I still need to confirm that name.

observeEvents is probably now an extension on a Flow of Destination, not a method that takes the state. Rather than change the base class, I narrow the state with filterIsInstance<Destination>() and call observeEvents on the result. The catch is that anything in state that is not a Destination is quietly dropped. The finish-on-any-event behaviour stays as it is. A test should check that clicking a meeting opens MeetingDetails, clicking a session opens Scheduled, and any event closes the screen.